The buyer's order detail screen formats the order creation time with its own hard-coded date pattern, and so does the seller's detail screen. The order time should come from the app's shared date formatting, so that every order screen shows it the same way and a format change happens in one place.

Right now OrderDetailActivity builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every bind. It parses createTime, which the comment says is epoch milliseconds, with Long.parseLong, wraps it in a Date and formats it. The comment promises the time is "shown as the seller's order screens show it". Keeping a private copy of the pattern can't guarantee that. MerchantOrderDetailActivity has the same inline code, so I'm changing both screens together to call DateUtil.formatData with the parsed long.

I'm not adding yet another local helper, because the project already has a date utility and routing through it keeps one source of the format. Before relying on it I still need to confirm that formatData takes milliseconds rather than seconds and which pattern it produces. A test should check that both detail screens give identical output for the same millisecond value. The SimpleDateFormat and Date imports can then go. Long.parseLong still throws on a null or non-numeric createTime, and that behaviour does not change.